String resources across the app are fetched through `ResourceUtil.getString2`, an unclear name that sits beside a plain `getString`. Callers should all use the standard `getString` for resource text, so there is one obvious way to load a string and the odd variant can go.

Right now the save-image action sheet in ChatListPanel builds its single item label and the snackbar text with `ResourceUtil.getString2`. The same call is spread through many other classes: snackbars, toolbar titles, gift cell captions, dialog buttons and copy-success toasts. The name doesn't say how it differs from `getString`, and every call only passes a resource id and uses the result as display text. I should still check that both methods return the same thing for these ids. If they do, switching each caller to `getString` leaves behaviour unchanged. Formatted strings already go through `getFormattedString`, so I leave those alone.

This is a mechanical rename at each call site, in Kotlin and Java alike. Call sites that pass a computed id, such as the conditional id in LiveGiftPageFragment or `messageRes` in BarrageDialogHelper, change the same way. Field initializers like `title` and `notifyTitle` also need the swap. Files beyond these probably use `getString2` too, so I'll search the whole project before deciding whether `getString2` can be dropped. A test that confirms the action-sheet label and snackbar text still resolve to the expected strings is enough.